The saved-records screen shares its selected row across every instance, so a new or restarted screen inherits an old selection that may point past the rebuilt list. The storage it opens is also never released. Each screen should start fresh at the top row and close its storage when it goes away.

Right now selectedIndex in ActivityBaoqun is static, so every instance shares one value. After a delete or update, the listeners call finish() and then start a new ActivityBaoqun. The new screen inherits the old index, and with a shorter list that index can run past recordIds or before the start of records. RecordDatabase has the same kind of sharing: its static tableName is overwritten by whichever instance was built last. Its query also never closes the cursor. The activity never closes storage either.

I'll make selectedIndex an instance field. It then defaults to 0, the top displayed row, which fits ConfirmDeleteListener's comment that an untapped screen acts on the top row. UpdateRecordConfirmListener and BaoqunClickListener2 have to read activity.selectedIndex instead of the static reference. I'll add onDestroy to close storage before calling super. An empty list still needs a look, because index 0 into an empty array would fail. A test should check that a restarted screen starts at row 0.